The server-selection dialog's click handler is hard to read. Its stored value is called `action`, though it is really the chosen server's index. The click body is cluttered with unused locals, a `this$0` null-check on a field that cannot be null, and a needless `Activity` copy. The handler should be readable at a glance and keep exactly the same behaviour.

Today `ServerSelectListener.onClick` copies `action` into `i2` and the activity into an `Activity` local. It reads `ServersActivity.initMarker` and `MainActivity.nullInstance` into locals that are never used, and calls `Intrinsics.checkNotNullParameter` on the activity field. Then it dismisses the dialog, writes `i2` to `AdLimitStore.kv` under "select", invokes `MainActivity.pendingAdCallback` if set, and finishes the activity. The field actually holds the server index that the dialog confirms, so I rename it `serverIndex`. The constructor parameter and the doc comment change with it. The comment stresses that the stored value is not the button index `i`, and the new name makes that plain.

I keep the order of effects exactly: dismiss, then store, then the callback, then finish. The callback likely relies on the stored selection. The stray static reads may have forced class initialisation. Dropping them should be harmless, but it is worth a quick look that nothing depends on that. I use `AdLimitStore.kv` directly and drop the unused `INSTANCE` local. I'll apply the same cleanup to the sibling listeners in this package. Anything reading the old `action` field needs updating. A test should check that clicking stores the constructor index, not `i`, under "select". It should also check that the pending callback runs only when non-null and that the activity finishes.